The diagram misbehaves at the edges of touch input. A fast drag whose distance is larger than the view's width does not reliably move the shown time back by the full distance. A touch in the last fraction of a pixel at the right edge, whether a tap on the weather row or a two-finger zoom there, should act on the last column. The tap should show that column's hour, and the zoom should keep that column's time under the fingers. Both should hold, and tests should guard them.

The fragment test already covers an ordinary drag: a 100 px move shifts the location's time back by about 100 times the seconds per pixel. It also covers a pinch: two fingers spread from 250 and 350 to 150 and 450 at y = 300, and the test checks that the zoom tightens and the time at x = 300 stays put. Neither test reaches the cases users hit with quick or careless fingers. One is a single move much wider than the screen. The other is a touch at a fractional x inside the final pixel, where a coordinate such as width − 0.3 can round or truncate to a column that does not exist.

For the wide drag, I want one move of ten times the view width plus a hundred pixels. The location helper's time should then fall by that many pixels times seconds per pixel, within one pixel's worth of milliseconds. A large move multiplies seconds by 1000 in the renderer's limit check, so that product wants to be a long. The scroll direction also needs care, so that the time moves back as the finger moves right. The tolerance of one pixel covers the rounding to whole seconds that the scrolling does.

The pinch code is written inline for one fixed geometry, and I need a second geometry: fingers one above the other at the edge column. Copying the event loop would be worse than lifting it into a helper. The helper takes two start points and a per-step offset (dx, dy) and moves the fingers apart ten times, drawing a frame after each move as before. The existing zoom test then calls it with (250, 300, 350, 300, 10, 0) and keeps its assertions unchanged. The new case uses (edge, 300, edge, 400, 0, 10), so only y changes. Both fingers stay in the last half pixel for the whole gesture, and the anchor x never leaves it.

For the tap, I find the first drawn label that looks like a temperature, a sign, digits and a degree sign, so that I hit the weather row rather than guessing a y offset. I tap 5 px above it at the edge. The expected toast text is the hour of the column at width − 1, with minutes, seconds and millis cleared in the Paris zone and formatted with TimeFormats.formatTimeOnly. I compare it with the toast's time-of-date text view. If the touch maps to an out-of-range column, the toast is probably missing or shows the wrong hour, and the test says so.

For the edge pinch, I record the seconds per pixel and the time at width − 1 before the gesture. Afterwards the scale must fall below 0.8 of its old value, and getTimeAt(edge) must equal the recorded time within one new pixel's milliseconds. The renderer's zoomAnchored must then use the clamped seconds per pixel for its offset rather than the requested one, or the anchor drifts once the zoom hits its limit. That needs a look in the renderer alongside this test. The mapping from a fractional touch x to a column also needs a look.

These tests pin down behaviour rather than the mechanism: the direction and size of a very large drag, and the last column being reachable by both tap and zoom from a fractional edge coordinate. The existing drag and zoom assertions stay as they are, so the extraction changes only how the pinch events are built.